Each test class that drives the app's web pages declares its own copy of the site address. Several classes also borrow tap and last-loaded-URL helpers from JsBridgeTest, so they depend on another test. Shared test helpers should live in one common place.

Today PushLinkTest, DetailPageTest, WebAlertTest and JsBridgeTest each declare the same SITE constant. Other tests reach into JsBridgeTest for tap and lastUrl. That couples unrelated test classes to the bridge test. Any edit there, or a change to the address, ripples across files. JsBridgeTest also reads the badge count through reflection on messageNum. It can read Main.xiaoxi.messageNum directly instead, and the assertion should keep the same meaning. The other classes all extend AppHarness, so that is the natural home. SITE, tap and a loaded(WebView) helper move there, and the subclasses inherit them without qualification.

In PushLinkTest this means dropping the local SITE so that the PUSH constant builds on the inherited one. The chat-list assertion then calls loaded instead of JsBridgeTest.lastUrl. The behaviour pinned down stays the same: leixing 6 goes to the company chat list and the other kinds that open ThirdFragment go to the manage chat list. The rest of the file still needs a check for other uses of the removed helpers.